After signing out and landing back on the code-login screen, the destroyed main screen still has its token observer registered on the shared token notifier. It lingers because its host outlives it. Once the main screen is gone, nothing from it should still be listening, so stale handlers cannot fire later.

MainFragment seeds the Notify token from UserDataStore and then observes it with getParentFragment() as the lifecycle owner. The observer signs out and swaps in the login navigation graph when the token is empty. The parent fragment outlives MainFragment, so when MainFragment is destroyed the LiveData keeps the lambda. It is probably still attached after the graph switch. The lambda captures the dead fragment and could call navSetGraph on it later. I could observe with the fragment itself or its view lifecycle instead. But the comment about the host outliving the screen suggests the parent owner is deliberate, so I keep it and hold the lambda in a field. Then onDestroy calls removeObserver on the token with that same instance.

In the account sign-out test, after waiting for CodeLoginFragment and checking that the token is empty and the phone is prefilled, I assert that Notify.getInstance().getToken().hasObservers() is false. That pins down that nothing else is left observing the token at that point.